The week-day header labels in the evaluation calendar dialog come out the wrong size. When the attribute is set, its dimension value is treated as scaled points and grows again. When it is not set, the fallback is a bare 14 pixels. The labels should match the size configured in layout, or a sensible 14sp default, on every screen density. The calendar's reported height also leaves too little room for the divider bands, one of which sits under every row, so the bottom band gets clipped.

Right now weekDaySize is read with getDimensionPixelSize, which returns pixels. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it a second time. The fallback of 14 is a raw pixel count, and that would come out tiny on high-density screens once set in pixel units. I'll make the fallback MUtil.sp2px(context, 14) so the value is always in pixels, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Keeping everything in pixels makes more sense than changing how the attribute is read. I still need to check that sp2px returns an int in the shape getDimensionPixelSize expects.

The realHeight computation in onMeasure adds (defaultRows - 1) bands of intervalLineHeight plus twice paddingOfRow. That assumes dividers only between rows, but the layout puts one under each row, so the last band spills past the measured bounds. I'll add defaultRows bands instead. The comment's worked example changes with it: a 2px line with 15px padding over 6 rows now adds 6 × 32 = 192px instead of 160px.

The onLayout placement of the bands probably already assumes one per row, but it needs a look to make sure the two agree. Callers that wrap this view with fixed heights will see it grow by one band. Tests should cover three things: the header text size in pixels equals the attribute value when set and sp2px(14) when unset, and the measured height equals the spec height plus defaultRows × (intervalLineHeight + 2·paddingOfRow).